Several screens and adapters keep their data in a field called newsList even when it holds authors or categories. The author list fragment is one example, and so are the category screens. The misleading name makes the code harder to read and invites mistakes, such as assuming the list holds news items. The fields and parameters should be named after what they actually hold, with no change in behaviour.

In the author list fragment, newsList is a List<Author>. bindDataToList fills it, first with a fresh ArrayList that is immediately overwritten by getAuthorList. The same list is passed to AuthorListAdapter, and the click listener indexes into it to put the tapped Author into the AuthorActivity intent. Nothing about it is news. The name was probably copied from a news screen and never updated. I'm renaming it to authorList everywhere it is used, including the comments that mention it, so that the javadoc and the click comment stay accurate.

This is a pure rename. I'm not touching the redundant ArrayList assignment or the rebuilding of the adapter on every bind, because changing behaviour would widen the scope. The same naming problem exists elsewhere, so I'm fixing it there too. AuthorListAdapter's field and constructor parameter become authorList, and its quoteViewHolder local becomes authorViewHolder. In CategoryListFragment, BacIIFragment, MediaActivity and DetailPagerActivity, the List<Category> fields become categoryList. Every reference has to move together or the build breaks, so compiling is the main check. A quick run-through still matters: tapping an author should open AuthorActivity with the right entry, and category grids should open the same screens as before.